When a two-tables text config is read from JSON or a map without a "datastore" entry, it gets RDBMS as its datastore. A config built with TwoTablesTextGraphConfigBuilder gets FILE. The same mismatch exists for the NoSQL and HBase property-graph configs, where db_engine falls back to RDBMS. Loaded configs should default to the datastore or engine their type implies, so parsing and building agree.

Today the DATASTORE field of TwoTablesTextGraphConfig has TwoTablesDatastore.RDBMS as its default. The builder's constructor sets FILE, and a comment says so. Any config that does not go through the builder, such as one read with GraphConfigFactory.forTwoTablesText().fromInputStream, ends up with RDBMS even though it is a text-file config. The fix that fits is to make the field default FILE itself. Adding more builder-side overrides would leave the parse path wrong. The builder can keep setting FILE explicitly, and its comment needs rewording so it no longer calls RDBMS the enum default. The Javadoc on the field changes the same way.

The same flaw exists in PgNosqlGraphConfig and PgHbaseGraphConfig, whose DB_ENGINE defaults to RDBMS, so those defaults become NOSQL and HBASE. The comments in getDbEngine and both builders need updating. An explicit "datastore" in the JSON must still win, so the existing rdbms and spark assertions should keep holding. Tests should parse minimal JSON with no datastore or db_engine for each of the three configs and assert FILE, NOSQL and HBASE.